Several list adapters, among them the POI list, the event members, the event comments and the user's event list, each hand-write the same BaseAdapter plumbing: context, item list, count, item lookup, id, and in some of them an "empty" placeholder row. The duplication should go, so each adapter only describes how its row looks and shared behaviour stays consistent.

PoiAdapter currently extends BaseAdapter and keeps its own context and an ArrayList of PoiItem, copying the constructor's list into it. It implements getCount, getItem and getItemId by position, and getView inflates item_poi. MemberAdapter and EventCommentAdapter carry the same code plus a boolean that turns the list into a single item_list_empty row with a fixed text, using a second view type. I am moving all of this into a generic ItemListAdapter base that holds the context and the items, and optionally an empty-row text. Subclasses then only implement getItemView. I prefer that over leaving each adapter alone, because the count, getItem and view-type logic is copied almost word for word.

For PoiAdapter I pass a fresh copy of the list to the base so the caller's list is never changed. addItems presumably now has to work on the inherited items field, and getItemView keeps reading items by position. PoiAdapter has no empty row, so its count should stay equal to the list size. A test should pin down that the count, getItem and inflated rows are unchanged, and that the empty row still shows for members and comments.